The phone reset-password request builder extends `ApiException`, an unclearly named base class, and uses unclear calls to copy and build its message. It should behave as a standard protobuf-lite builder, so adding a registration item works with the protobuf runtime. It should also not change messages that were already built.

Today `addItem` first calls `_lambda$new$1$androidx_activity_ComponentActivity()`. It then casts `this.read` to `CoreResetPasswordRequestData$Email` and passes `access$700` a `CoreRegisterRequestData$WithPassword`, which it gets from `request.getSavedStateRegistry()`. Those names hide what they do: a copy-before-write step, the message under construction, and building the nested request. I am moving the class onto `GeneratedMessageLite.Builder`, where these are `copyOnWrite()`, `this.instance` and `build()`. That matches the sibling builders changing alongside it, such as `CoreRegisterResponseJsonAdapter` and `CoreResetPasswordRequestData`. Keeping a hand-rolled base would leave two builder conventions in one package.

The constructor still passes `CoreResetPasswordRequestData$Email.defaultInstance` to `super`, so the Builder constructor has to accept it. `copyOnWrite()` must stay before the mutation, so an already-built Email message is never changed. `CoreRegisterRequest` probably needs to expose `build()` as well, which needs a look. Other builders in the package should also be checked for any leftover `this.read` use. A test should build one message, call `addItem` again, and confirm that the first message is unchanged while the new item appears in the second.